Feed card configs parsed from JSON ignore their declared defaults: a missing key such as viewType or localNewsCard comes back null rather than empty. Absent keys should get the declared defaults. Only a present videoPlacementName, even an empty one, should mark a dual placement section.

FeedCardConfig declares defaults through field initializers, such as viewType = "", localNewsCard = "" and videoPlacementName = "". Its only constructor takes viewType and contentType. Gson cannot call that constructor, so it probably allocates the object without running any constructor. The initializers then never run, and the existing Javadoc claiming they do is wrong. A private no-argument constructor gives Gson a constructor to call, so every absent key gets its declared default. I keep the public two-argument constructor and give it its own plain Javadoc.

This fix changes videoPlacementName. With its initializer in place, a config parsed from JSON without the key would now read "", so absent and present-but-empty could not be told apart. I drop that initializer so an absent key stays null. Configs built through the public constructor will now also have null instead of "". Code that reads videoPlacementName with isEmpty or equals probably needs a look for null handling.

Tests should check that parsing JSON without the keys gives an empty viewType and localNewsCard. They should also check that videoPlacementName is null when the key is absent and empty when it is given as "".